On a category list that fits on one page, pulling up for more still sends a request for page 2. It comes back empty, and only a second pull shows "没有更多数据了". Pulling for more on the last page should send no request and should say at once that there is nothing more.

In BookIntroFragment, onLoadMore stops only when curPageNum > countPageNum. curPageNum is the last page that reached onSuccess, and countPageNum comes from getPages(). With the last page already loaded the two are equal, so the check fails and one wasted request goes out for a page past the end. That is the off-by-one, and the field comment even describes it as intended. The fix is to stop at curPageNum >= countPageNum, so no request is sent once the last page is in. The existing branch already finishes the load-more indicator itself because hideLoading won't run, and it is probably what shows the no-more-data toast. I also want to rewrite the field comment so it no longer describes the old behaviour.

The test on the category list should change to match. After a pull-to-refresh reloads the two books, a single autoLoadMore should wait for the "没有更多数据了" toast and the None state. It should then assert that curPageNum stays at 1, not 2, and that the list still has 2 items. That pins down that no page-2 request was made and nothing was added.